In the world news list, a load-more attempt that falls outside the existing success path leaves the footer spinner running forever. A pull-to-refresh that returns nothing usable also throws away the list already on screen. Loading should always finish, and a failed or empty refresh should keep the existing news.

In the load-more handling, the outer if has no else. When its condition fails, which is probably an empty or failed page, news_world never has its loading state ended and the footer keeps spinning. Adding an else that calls news_world.stopLoadMore() covers that case. I am not adding a retry or a message, because the only goal is to get the list out of the loading state.

In handler case 3, the refresh result is parsed straight into news_Lists before anything is checked. A null or empty parse therefore replaces the current list, even though the non-empty branch is the only one that caches and redraws. Later code probably still reads news_Lists, for clicks or load-more. I will parse into a local refreshedLists and assign it to news_Lists only when it is non-empty. newsChangeCount is still read from every response. A test should check that an empty refresh leaves news_Lists unchanged and that a failed load-more stops the footer.